Several of our hand-maintained data-binding classes no longer satisfy the binding base classes they extend, so the module does not build. In the event toolbar binding, the view-state setter and the click-listener stubs are typed against a generic view state, while the handlers they forward to (next, back, second step, third step) probably live on the add-place question-one fragment that owns this toolbar. The toolbar binding, and its siblings, should again fulfil their base-class contracts and compile, and clicking the toolbar buttons should reach that fragment's handlers.

Right now the toolbar binding stores whatever is passed to setViewState in mViewState, sets dirty bit 0x1, and requests a rebind. executeBindings reads and clears mDirtyFlags under the lock. When the state is non-null, it lazily creates the four listener stubs: PrimaryClickListener for onNextButtonClicked, QuaternaryClickListener for showSecondStep, TertiaryClickListener for onBackButtonClicked and SecondaryClickListener for showThirdStep. Each stub is handed the state through withPresenter. Every stub and the setter are typed as ViewState, and the class defines no setVariable or onFieldChange.

I think there are two separate build failures. The setter is marked @Override, so the base's setViewState probably now takes AddPlaceQuestionOneFragment, and a ViewState parameter no longer overrides anything. The binding base also probably declares setVariable and onFieldChange as abstract, and nothing in this class implements them. The same missing pair turns up in the tab pager, article detail, login form, logo, place, event list and other toolbar bindings. That pattern points to a shared contract, not a local bug, so I add the pair to each of those classes in the same pass.

For the type, I could keep ViewState and cast at the call site, or add an overload next to the old setter. Neither works cleanly: the @Override pins the signature to whatever the base declares, and casting would only move the mismatch somewhere else. So I retype the setter, the local copy in executeBindings, the mPresenter field in each stub and each withPresenter parameter to AddPlaceQuestionOneFragment. I also rename the local and the "read …::" comments so they match. The mViewState field keeps its name, since only its assigned type matters here, though its declaration still needs a look to confirm it accepts the fragment. I also need to check each stub's onClick body. Those bodies call methods on mPresenter, and the fragment has to expose onNextButtonClicked, showSecondStep, onBackButtonClicked and showThirdStep with compatible signatures.

For setVariable and onFieldChange I return false. These bindings expose one typed setter and track no observable fields. Returning false from setVariable says "unknown variable id" to generic callers instead of silently swallowing a value. False from onFieldChange means no field change ever forces a rebind. The catch is that any code setting the fragment by variable id will now fail quietly, so callers have to use setViewState directly. I still need to check whether anything relies on the generic path.

The null handling should stay as it is. With a null fragment, every withPresenter call is skipped, all four listeners stay null, and setOnClickListener(null) clears the handlers. Each stub's withPresenter also returns null for a null presenter, so a view never gets a listener that would dereference null. The dirty-flag sequence is unchanged: the field is written before bit 0x1 is set, so a concurrent rebind still sees the new value. Beyond this class, every caller of setViewState has to pass the fragment. The related setter changes elsewhere, such as the article detail's setCrCards taking BlogActivity and the tab pager's presenter field rename, need their callers updated in the same way.

A test should bind a fragment, run executeBindings, and check that clicking each of the four toolbar views calls the matching fragment method. It should then set null, rebind, and confirm each view's listener is cleared. It should also assert that setVariable returns false for an arbitrary id and that onFieldChange returns false. Finally, a build of the module itself is the main check that all the touched bindings satisfy their bases.